After the 30-second wait, the delayed refresh of a finishing stocktake does not pass the refetched stocktake on to the list view model. Whatever `fetchStocktake` delivers for the finishing id should reach the view model's update, so the list can tell when that stocktake has finished.

In `delayedStocktakeRefresh` the wrapper flow does `emit(fetchStocktake(finishingId))`. `fetchStocktake` lives in `inventory.sync` and returns a flow of stocktakes; the status view model collects it and reads `.status` from each result. So this call emits the flow object itself, not a `Stocktake`. That does not fit the `updateStocktake(viewModel, stocktake)` collector and probably fails to compile. The call also needs an import from `inventory.sync`.

I'll switch to `emitAll`, which forwards every stocktake the inner flow produces. I keep the wrapper so that `flowOn(Dispatchers.IO)` still runs the fetch on IO while collecting and updating stay in the caller's context, as the comment says. Dropping the wrapper and calling `flowOn` on `fetchStocktake(...)` directly would also work, but this keeps the structure the comment describes.

Still to check:
- Whether `finishingId` can be null here; the view model declares it `Long?`.
- Any exception from the fetch now reaches the collector.

A test should pin down three things:
- After the delay, each stocktake from `fetchStocktake` reaches `updateStocktake`.
- The fetch runs on the IO dispatcher.
- An empty fetch leaves the view model untouched.